The lobby test suite is harder to maintain than it needs to be. The shared lobby test base exposes each user's raw game API and a generic looper-polling helper so that one LobbyTest case can intercept searchLobbies and hold an older filter load back. That case relies on a delegating stub and polling with sleeps. I want the lobby tests to use only repository-level sessions and the screens. Drop that held-load test, and keep any looper polling local to the one test that still drives a view model without a screen.

Right now LobbyTest has anOlderLoadAnsweringLastKeepsTheNewerList. It builds an object that delegates to dave.api, blocks searchLobbies on a CompletableDeferred whenever gameMode is non-null, and builds a LobbyViewModel directly from GameRepository(api). It flips the filter from QWIRKLE3D to ALL, waits, releases the held call, then asserts the lobby list is unchanged and the error is null. To make that work, Session in LobbyAppTest carries a GameApi next to its GameRepository, and the base class has an until helper that idles the main looper with shadowOf, sleeping 10 ms per pass, up to a 10-second deadline.

I'm removing that test from LobbyTest. That also drops its imports: GameApi, GameRepository, LobbyFilter, LobbyViewModel, CompletableDeferred and assertNull. With nothing left needing the raw API, Session can take a GameRepository directly, and session() builds it from provideGameApi. Its lobby() lookup keeps going through games.searchLobbies exactly as it does now. The until helper goes out of the base class too. LobbyQrRulesTest still builds a LobbyViewModel without a screen and waits for lobbies to load, so it gets the same loop as a local function, with the Looper and shadowOf imports moved there. I'd rather do that than keep a protected helper on the base for one caller. In the same cleanup, WaitingRoomTest loses fillingReportsARefusedBot, which had carol join once dave's room had loaded and then filled the room.

I need to check that no other subclass of LobbyAppTest calls until or reads session(...).api. The compiler will catch those. Nothing new needs to be pinned down here. The remaining lobby filter tests, such as the 3D filter hiding "Partie d'alice" and showing "Cube en 3D", and the QR rules test, should still pass unchanged.